On pre-Lollipop devices the app can crash at startup with class-not-found errors. Multidex setup happens too late, after the application already touches classes that may sit in secondary dex files. The app should start reliably on those older devices too.

Right now ObleTiaApplication calls MultiDex.install(this) in onCreate. But attachBaseContext runs first, and it already builds the database layer through DbOpenHelper, DaoMaster and the session. If any of those classes, or the ones they pull in, land in a secondary dex, the old runtime can't load them yet and startup fails. Even without that, the multidex library expects install to run from attachBaseContext, before anything else in the app happens.

I'll move the install into attachBaseContext, ahead of the database setup, and pass the base context, since this isn't fully set up at that point. I'll keep the try/catch with printStackTrace as it is. onCreate keeps only super.onCreate, the vector flag and initiateRateApp. attachBaseContext probably still calls super, which I need to confirm. The case to test is a cold start on an old API level where greenDAO classes are in a secondary dex: the app should launch and the database session should be usable.